The limits and notification settings presenter is still written against an older base class and a reactive type whose names are unclear (e_2 and one-letter operators such as w, u, t and h). The other settings presenters are moving to the shared state view model and plain RxJava Observables, and the view state's boolean flags are being renamed. This presenter should follow them. It must compile against the shared base and the renamed state fields while keeping its current behaviour: loading on creation, updating the UI at once on each setter, and persisting the value.

Today LimitsPresenter extends MviViewModel and overrides handleIntent, which returns an e_2 of SettingChange. For the Reset event it combines seven interactor reads with e_2.w. Each read is mapped with t into its own change type: MaxDownloadsChange, NotificationChange, SoundChange, VibrationChange, PeerIdChange, VersionChange and LanguageChange. That way the reducer sets each field on its own. Each setter event uses e_2.u to combine two things: a change built at once from the event's value through justObservable(...), and the interactor write converted with h(). The reducer then copies one field per change into SettingsAdvancedViewState.

The problem is consistency, not logic. The other settings screens are moving to the shared StateViewModel base. Its hook is mapIntent, and it works with io.reactivex.Observable. The bandwidth presenter, the advanced ports view model and the ports store all change the same way. The bandwidth presenter already uses the extension form of justObservable. While this presenter stays on the old base and on e_2, it no longer lines up with the shared contract. The meaning of names like w, u, t and h is also unclear to anyone reading it.

My approach is a one-to-one translation, matching what the sibling presenters do. The base becomes StateViewModel with the same three type parameters and the same default SettingsAdvancedViewState, and handleIntent becomes the mapIntent override. The seven-source combination becomes Observable.mergeArray, because merge with a fixed number of arguments does not take seven sources. The two-source combinations become Observable.merge, t becomes map, and h becomes toObservable. The setter result is probably a Completable, so it adds no item and only carries the write's completion or error. I also switch from justObservable(x) to the extension call x.justObservable(), like the bandwidth presenter does. I still need to check that this file imports the extension from the common extension package and not a top-level function. I considered keeping a thin adapter so the old types stay reachable, but that would keep two idioms alive side by side. Doing the same mechanical rewrite as the siblings is clearer.

The view state is changing at the same time. Its flags become isDownloadCompleteNotification, isDownloadCompleteSound and isDownloadCompleteVibration, so the three matching copy calls in the reducer must use the new names. The other fields (maxDownloads, peerId, version, language) keep their names. I also need to find other users of the old flag names, such as the view that binds this state, because they will break in the same way.

For edge cases, the order of events matters. With merge, the immediate change is emitted right away and the write runs alongside it. The UI still reflects the chosen value before the storage write finishes, as the doc comment promises. If a write fails, the error still flows through the merged stream as it does now, so behaviour on failure does not change. With mergeArray, the seven Reset changes can arrive in any order, but each touches a separate field, so the final state does not depend on that order. The init block that loads on creation depends on the base still offering the same dispatch path, which I need to confirm in StateViewModel.

A test should check four things. Dispatching Reset against a faked GeneralSettings fills all seven fields of the state. Each setter event updates exactly its one field right away. Each setter event calls the matching interactor setter with the event's value. Each setter event adds no extra state emission when the write completes. I would also check that the three renamed boolean fields are the ones updated by NotificationChange, SoundChange and VibrationChange.